The assignment detail screen and its reply bottom sheet are out of step with the generated binding classes. The handler sets a dirty-flag field on the item binding under a name the binding does not use. It also wires the dialog's attach, close and submit actions to view fields that the form layout's binding does not expose. As a result, the assignment item may not refresh, and the dialog's controls may not respond. The wanted outcome is that the handler uses the binding's real members, so the new assignment shows up and each dialog control triggers its action.

Right now the handler sets bit 1 (value 2) of a field called dirtyFlags on assignmentItemBindingImpl, inside a block synchronized on the binding itself. It then attaches three click listeners to dialogBinding through btnAttach, btnClose and btnSubmit. The binding classes probably expose these under other names. The dirty-flag field is mDirtyFlags, and the form layout's views are titleView, imageView and tvReply. So the current references do not line up with what the binding defines.

I will keep the logic exactly as it is and change only the member names. The lock on the binding and the bitmask value 2 stay the same. The notify-then-rebind order described in the comment stays the same. The null checks on dialogBinding, with the G("dialogBinding") call before throw null, also stay. The pairings are what matter most. AssignmentDetailClickListener with case 2 goes on titleView. The snackbar a_2 listener with code 13 and the bottomSheetDialog goes on imageView, which acts as the close control. DialogClickListener with studentAssignments goes on tvReply as the submit. I still need to check the form layout to make sure these view ids really mean attach, close and reply, and are not just reused names. BroadcastFragment gets the same dirty-flag rename, so the other bindings should be checked for the same drift.

A test should open the reply sheet and confirm that tapping each of the three views fires the expected listener. Tapping the close view should dismiss the dialog, and tapping reply should submit the student assignment. After an assignment loads, the item binding should rebind and show it.